In ChatsAdapter, onCreateViewHolder names its Int parameter `pos`, even though RecyclerView passes the view type from getItemViewType, not a position. Readers easily misread it, and a doc comment is needed to correct them. The parameter should be named for what it holds so the code explains itself.

Right now onCreateViewHolder in ChatsAdapter takes `pos: Int` and checks `pos == 1` to choose the message_right layout. The value really comes from getItemViewType, where 1 means the message is from the signed-in user. The KDoc has to warn that the second parameter is not a position, which shows the name misleads. I'll rename it to `viewType`, the name RecyclerView.Adapter uses for this parameter, and cut the comment down to what viewType 1 means. The rename alone is enough. Adding a named constant for 1 would be a larger change than this cleanup needs.

Behaviour stays the same: the comparison against 1 and the layout choice are unchanged, and only a local name changes. Kotlin does not warn when an override renames a parameter of a Java method like RecyclerView.Adapter's, so matching the supertype's name removes no warning. The same cleanup of unclear names, like `usersList22` and `recyclerView5`, is being done in the other adapters and in MainActivity, so this fits with them. No test should change. Existing checks that outgoing messages inflate message_right should still pass.